Each time the camera is set up again, for example on restart or when switching cameras, a fresh orientation listener is created and the old one keeps running. Stale listeners pile up and keep reacting to device rotation. Only one listener should be active at a time.

Right now the camera setup path builds an OrientationEventListener as a local variable right after computing previewRotation from info.orientation and the display rotation. Nothing keeps a reference to it, so when this path runs again, the previous listener can never be disabled. It is probably still enabled, so it keeps receiving onOrientationChanged callbacks and holding a reference to the activity. Every reopen adds another one.

I'll promote the listener to a field on CameraController. Before building a new one, I'll disable the existing one if it isn't null. That way each setup replaces the last listener instead of adding to it. A null check covers the first run. I should also check where the camera is released or the activity is paused, since disabling the field there would probably be cleaner too. A test should reopen the camera several times and confirm that only one listener gets orientation callbacks.